取文件大小 reports wrong totals when the files in the newline-separated list add up to more than about 2 GB. Large individual files are also misreported. The function should return the correct combined byte size as text for any realistic set of files.

Right now 取文件大小 splits the input on "\n" with a leading "\n" prepended, so the loop starts at index 1. It sums each file's size into an int `a` and casts every 取文件尺寸 result to int. Both narrowings break once sizes pass the int range. A single file over 2 GB truncates in the cast, and the running total overflows and can go negative. The result is then formatted with 整数到文本, which presumably expects an int.

The fix is to make `a` a long and add 取文件尺寸's result directly without the cast. That assumes the call returns a long or something that widens cleanly, so I need to confirm its return type. Because 整数到文本 likely can't take a long without losing range, I'll format the result with 到文本, which should accept a long. I still need to check that it produces plain digits with no decimal point.

Tests should cover a set of files whose total exceeds 2^31 and a single file of that size. Both should give the exact byte count as text.